The generated serializer code for StaffEntity, and for the other serializable models, types its serializer() and childSerializers() returns as MutableState. That type does not describe a serializer. Callers who want to pass these serializers to kotlinx.serialization APIs get the wrong static type. The signatures should expose the real serializer type so the models work with the library directly.

Today the Companion.serializer() in StaffEntity returns MutableState<StaffEntity>. Its $serializer.childSerializers() builds a MutableState[5] array and fills the slots with StringSerializer.INSTANCE, with the three optional strings wrapped as nullable. The MutableState import from unnamed.serialization is only there to name these types. The name is misleading, and it makes the declared type disagree with what kotlinx.serialization expects from a serializer. I am switching these signatures to kotlinx.serialization.KSerializer, which is probably what $serializer.INSTANCE and StringSerializer.INSTANCE are meant to be. I am not adding casts or a wrapper. The return value of serializer() and the array contents stay the same. Only the declared types and the import change, and the MutableState import goes away because nothing else in the file uses it.

The same rename applies across the other serializable models: RatingCommentData, RatingRequestData, Clinic, ClinicCustomInfoText, ProfileUpdatedSocketMessage, PrescriptionReplyData and QueueInfoSocketEvent. All of them need their serializer() and childSerializers() signatures and array constructions updated to match. The element ordering comment still holds: slot i must keep the serializer for descriptor element i. A test should check that serializer() is a KSerializer and that round-tripping a StaffEntity through JSON preserves its fields, including the nullable ones.